Adding a place through the dashboard's places lookup has several faults. When a single match, or an automatically chosen first match, is saved as a location-reminder task, the proximity alert is never registered, so the user is not alerted on arrival. Only the path that asks the user to confirm registers one. Saved tasks also get the default list title where the notification type belongs. The "having trouble" help never appears, even for users who have not opted out. The lookup task also needs to work with the renamed dashboard and task-database members.

The lookup task is an AsyncTask. runQuery returns 998 when the dashboard says the user has already backed out; otherwise it runs the geocode. The post-processing then branches on the result code. In the single-result and auto-picked branches that create a proximity task, the code calls insertTaskWithType and discards the returned row id. No alert is ever registered for these tasks. The later confirmation branch does keep the id in taskId and passes it to AppSettings.registerProximityAlert, with a comment saying the insert must come first. So two of the three proximity paths silently leave the reminder inert, and that is the main user-facing bug.

The argument in the notification slot is also wrong. Every insert in this file passes this.dashboard.defaultListTitle there. The widget's DestinationLookupTask passes widget.notificationType in the same position, and AddTaskListener and AddTaskFromPromptListener are moving to this.dashboard.notificationType too. So I'll pass this.dashboard.notificationType for both the proximity inserts and the insertTaskBasic calls here. Otherwise tasks created from this screen would carry a list title where a type is expected.

The task database and dashboard members are being renamed across the project. The proximity insert becomes insertProximityTask. The dashboard flag that runQuery and the multiple-results branch consult becomes quickAddDismissed. The widget and address-query tasks are moving to insertTask and hasTaskAtCoordsOnDate in the same sweep. I'll update every reference in this file, including the runQuery doc comment that names the flag, so the comment doesn't point at a field that no longer exists. The meaning stays the same. If the flag is set before the background thread starts, runQuery still short-circuits with 998. With result 3 and the flag set, the map picker still doesn't open.

For the two paths that currently drop the id, I'll pass the result of insertProximityTask straight into AppSettings.registerProximityAlert along with the dashboard and its taskDatabase. Nesting the call keeps the required order, insert first and then register under the returned row id, without adding a local variable. The confirmation branch already has taskId and its comment, so there I only swap the method name and argument. I could instead restructure all three branches around a shared helper. But they differ in surrounding toasts and counters, and I want this fix small. I still need to check what registerProximityAlert does with a non-positive id when an insert fails. The add listeners treat only a positive id as success, and these paths don't check it.

The help dialog block checks prefs.getBoolean("dontshowagainHavingTrouble", false) != true and then has an empty body. So even users who never ticked "don't show again" never see it. I'll call helpDialog.show() inside that block. The outer condition that decides when trouble is reported stays as it is.

Tests should cover several things. A single-result quick add with location alerts should produce one new row and one registered proximity alert keyed to that row id. The auto-picked path should do the same. The stored notification type should equal the dashboard's notificationType, not defaultListTitle. With quickAddDismissed set, runQuery should return 998 and the result-3 branch should not launch the map. The help dialog should appear when the preference is unset and stay hidden when it is true.